The class holding spot-animation definitions is named PathFinder, even though it decodes and caches spot-animation data (model, sequence) from config archive group 13. The misleading name confuses readers of effect and animation code. It should carry a name that matches what it holds.

Today Bounds2.getDefinition returns a PathFinder. It first checks PathFinder.cache by id. On a miss it reads group 13 from client.configArchive, builds a PathFinder from the buffer and id, and caches it. The class doc and fields describe model and sequence ids, so this is a spot-animation definition, not a path finder. The name misleads anyone working on EffectLayer, which reads definition.sequenceId, or on SpotAnimation. I'm renaming the class itself rather than wrapping or aliasing it, because a second name for the same type would keep the confusion alive.

What has to change: the class declaration and constructor, the return type, cast, locals and cache references in getDefinition, the local in EffectLayer, and the static obtainRect calls in SpotAnimation. The guard and cache-hit logic and the multiplier constants stay untouched. This is purely a rename. A test should check that two lookups of the same id return the same instance, and that the decoded sequenceId is unchanged.